In PathDataBindingAdapter.onBindViewHolder, the lookups of the "imageContainer" tag and the R.id.textContainer view, plus the ViewGroup cast of itemView, are leftovers. The wanted outcome is a binding path with none of that unused work, and a comment that lists only the tags the code still relies on.

In onBindViewHolder I bind the item and then look up several views. The ConstraintLayout tagged "pathContainer" and the CardView tagged "pathCard" drive the sizing logic: a lone item gets the wider size and the height is 0.65 of the width. Alongside those, the method casts itemView to ViewGroup into `view`, finds an "imageContainer" LinearLayout into `ll` and finds R.id.textContainer into `lltxt`. As far as I can tell from the visible part of this method, those three locals are probably never read. Each bind still pays for two tree searches and a cast that can throw if some root layout is not a ViewGroup.

I plan to delete those three locals outright instead of keeping them for possible later use. I also plan to narrow the comment so it names only pathContainer and pathCard, which are the tags layouts must still carry. Before deleting, I still need to check the rest of onBindViewHolder for any read of `view`, `ll` or `lltxt`. The LinearLayout and ViewGroup imports may become unused, so I need to check those too. Sizing behaviour should not change: a test should confirm that card width and height still come out the same for single and multiple items.